The React Native map module no longer builds or runs against the current map plugin. It still uses the old route-search, coordinate-model, JSON-converter and plugin packages, and the old app-environment type, all of which have moved. Without it, JS callers cannot set up the map engine, convert coordinates or plan routes. The module should work with the current map plugin and route-search types while keeping its behaviour. initRouteSearch should still resolve with ENGINE_INIT_SUCCESS. requestRoutePlan should still reject with START_OR_END_LATLNG_NULL when an end point is missing. A failed search should reject with the search's numeric error code.

Right now every plugin call in this module casts the result of PluginManager.get(-115370941) to KMapPlugin. It asks that plugin for a RoutePlanSearch, for PlanNode start and end points, for biking, walking and driving route options, for coordinate conversion and for the coordinate type. The route types come from a routesearch package, LatLngPoint from mapmodel, the converter from mapconvert, and AppEnv.get() is typed as AppEnvironment. None of those are where the rest of the project now keeps them. The plugin behind that key is a MapController in map.overlay. The route-search contract lives in maproute, with PlanNode2 as the node type. LatLngPoint is in mapgeo and MapJsonConverter is in map.util. The module has to be moved onto those types. Otherwise initRouteSearch and requestRoutePlan can never reach a working search.

I am keeping the structure of the module as it is and only re-targeting each call site. I looked at wrapping MapController behind a local adapter that still exposes the old KMapPlugin method names. That would mean keeping a second interface in step with the plugin. MapEngineHelper already talks to MapController directly under the same plugin key, so this module should do the same.

The mapping needs care because the MapController accessors have names that do not describe what they return. createRoutePlanSearch becomes getMapConfig. createPlanNode becomes getMarkerRenderer. convertCoord becomes withTitle. The biking and walking options come from getMapCamera and getMapPresenter. The driving option keeps the name getDrivingRouteOption. getCoordType becomes getApiKey. I have to confirm each return type against the controller before relying on these. In particular, getApiKey must probably still return the "common" or "bd09ll" string, because the GCJ-02 and BD-09 checks compare against exactly those values. The driving search still sets ECAR_DIS_FIRST and ROUTE_PATH_AND_TRAFFIC.

The search's result callback is the other piece. The maproute RoutePlanSearch now has setListener taking a maproute OnGetRoutePlanResultListener. The Baidu-backed implementation turns SDK results into maproute results. Its code is 0 for success, the SDK error's ordinal otherwise, and -1 when the error is missing. This module probably registers its listener where it checks mRoutePlanSearch != null before searching, and that needs a look. Whatever the listener settles should report the code from RoutePlanError.getErrorCode as the reject code.

A few edge cases stay as they are. The promise passed to initMapEngine may be null, so each resolve is still guarded. With isRouteSearch the search is cached when the engine is ready, both on the immediate path and inside the ready consumer. requestRoutePlan still creates the search lazily when it is missing. A new request replaces this.promise, so only the latest promise is settled. It still rejects with ENGINE_NOT_INITED when the engine is not ready. The switch on routeType still calls searchBiking or searchWalking, with searchDriving for driving, and each is guarded by a null check on mRoutePlanSearch.

The test should use Robolectric on a real ReactApplicationContext. It should check that initRouteSearch resolves with ENGINE_INIT_SUCCESS. A walking plan between two points should, after idling the main looper, reject with the SDK's network error number as a string. With no route server answering, that should be "8". A driving plan with only startLatLng should reject with START_OR_END_LATLNG_NULL. That covers engine readiness, translation of the error code from the SDK through the new listener, and the missing-endpoint guard.